Choosing a sort option for the screenshots (name, file size or date, ascending or descending) should re-sort the list that the screen shows, and that work should belong to the screenshot view model. Today the sort coroutines are started in a scope obtained through a dialog helper rather than the view model's own scope. Their lifetime is then tied to something other than the screen's data, so a sort may not be cancelled when the view model goes away. The wanted result: every sort choice runs in the view model's lifetime and publishes the sorted list to the screen's state.

The sort step takes the sort key in `str` and an `ascending` flag, then matches the key against "NAME", "FILE_SIZE" and "DATE" with exact, case-sensitive equality. For a match it launches one of `SortScreenshotsByName`, `SortScreenshotsBySize` or `SortScreenshotsByDate`, passing the direction, the view model and the list. It uses `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope for every launch comes from `DialogHolder.scopeOf(screenshotViewModel)`.

That scope is the problem. Judging by the name, `DialogHolder` is probably a dialog helper. What `scopeOf` actually returns still needs a look. Even if it happens to resolve to the right scope, the indirection hides where these coroutines live. The view model already uses `viewModelScope` in its `init` to collect the sort settings and the layout setting, so the sort work should run in that same scope. It then ends when the view model is cleared and sits beside the flows that trigger it.

I could have made `scopeOf` forward to the view model scope and left this file alone. But that keeps a dialog-named helper on a path that has nothing to do with dialogs, and every reader would still need to check it. Calling `ViewModelKt.getViewModelScope(screenshotViewModel)` directly says exactly what is meant. It also lets me drop the `support.DialogHolder` import from this file. The lifecycle dependency is already present, because the view model imports `androidx.lifecycle.viewModelScope`. I will change only the scope argument. The context, the start mode, the three branches and the arguments to the sort lambdas stay as they are.

The behaviour of the branching has to stay the same. A null key or any other string still launches nothing and leaves `selectedFilter` untouched. The three checks remain independent `if`s, but a key can equal at most one constant, so at most one sort is launched per call. Each sort still runs as its own coroutine, so the method returns `Unit.INSTANCE` before the sorted list is published. Callers must not expect the state to be updated when it returns.

Around this, the view model is being reworked at the same time. `selectedFilter` becomes a `MutableStateFlow` of `ScreenshotItem` lists exposed as `@JvmField`, and `repository` and `dataStoreManager` become fields too, so the sort lambdas and `GridModeObserver` can reach them. A `loaded` list is kept and sorted again when `ssSortTypeFlow` or `ssSortByFlow` changes, with `isAscending` taken from whether the sort type equals "ASCENDING". I still need to confirm that the sort lambdas actually write into `selectedFilter`. I also need to check whether any other caller of `DialogHolder.scopeOf` remains, in case the helper becomes unused.

A test should run under a test dispatcher and cover all six key-and-direction pairs. It should check that exactly one sort starts and that `selectedFilter` ends up holding the list in the expected order. An unknown key, a key differing only in case, and a null key should each leave `selectedFilter` unchanged. A further check should clear the view model while a sort is still pending and confirm that the sort is cancelled and never writes its result.